The two tests in NotTrackingEmailTest each repeat the same long setup before they reach the Not Tracking email page. That setup seeds carrier relationships, seeds a Not Tracking alert on Swift's shipment, opens the app as a shipper, and taps through to "Send Not Tracking Email". The only difference between the two copies is which carriers get seeded. Because the shared path is duplicated, a change to the navigation or the seed shape has to be made in both places, and the checks that make each test distinct are buried under the setup. The tests should read as their intent and share one way of reaching the page.

Right now sendTheNotTrackingEmail seeds the NOT_TRACKING email type and then seeds two carrier relationships in a loop: a placeholder vendor named "Other Carrier" and swiftVendor as "Swift Lines LLC". It then calls seedAlertOnShipment with a relationship_to_vendor pointing at swiftVendor, opens as shipper, and taps "Not Tracking", "REF-1001", "Actions" and "Send Not Tracking Email". theEmailPageOpensWhenNoEmailTypeIsListed runs the same sequence but seeds only Swift's relationship and no email types. After the setup it asserts that "Swift Lines LLC" and "Additional Email Contact" are shown. The whole navigation is copied verbatim between the two tests.

I'll extract a private helper that takes the carriers to seed as a vararg of vendor-id/name pairs. It seeds each relationship with the same JSON shape as today, seeds the alert on Swift's shipment, and performs the taps. The vararg fits because the first test already loops over a list of pairs and the second seeds a single pair, so both call sites stay one line. The comment about the carrier card being the relationship with the shipment's vendor moves into the helper, where the seeding happens.

The email-type seed stays in the first test, before the helper call. Whether the server lists a type is exactly what separates the two tests, so it must not be hidden in shared setup. The assertions also stay in each test so the helper only gets to the page. The alert is always tied to swiftVendor, so the helper doesn't need the shipment's vendor as a parameter. Seeding "Other Carrier" alongside it still checks that the page picks the relationship matching the shipment's vendor and not just the first one listed.

Behaviour should not change: the same records are seeded in the same order and the same taps happen, so both tests should pass unchanged. The first test still has to show Swift's card and not the other carrier's before it types "ops@example.com" into Additional Email Contact. The second still confirms the page opens with no email type listed. Other test classes are getting similar helpers for their repeated setup, and this one follows the same pattern.